Several GameData fields have names that say nothing about what they hold. flagA really means the player has control, and other fields are misnamed in the same way. The tests and game code should read clearly, so these fields need names that match their purpose.

In this player rules test, setup sets GameData.flagA to true so that key input reaches the player. The exit test then clears it before moving the player and updating the scene. Body reads the flag when it picks up presses and held keys, and MapScene reads it before running script triggers and worldView keys. The name hides all of that. The Body comment already calls it "while no script holds the player", so playerInControl fits. The other opaque fields get names from how they are actually used: cameraY becomes cameraLock, events becomes effects, pendingEvents becomes lockedKeys, and fadeDone/menu become popupShown/popup, along with the others.

This is a pure rename. No behaviour changes, and this test needs only the two assignments updated. Every reader and writer across the project has to move together, including reflective or string-based lookups, which I still need to search for. The existing tests, unchanged in meaning, should keep passing. That pins down that nothing moved except names.